Several test classes each carry their own private way of logging a test user in, and the copies have drifted apart. One stores the token and user id, another also stores the mobile, the login flag and a credit score but never clears tourist mode, and a third stores only the token and hard-codes the user id. Each also spells out the device name its own way. I want one shared login step in the common test base that every test uses, so a logged-in app looks the same everywhere and matches what the real login and splash screens leave behind.

Right now ShopTest has a private login(mobile, machine) that posts to /login/login.do, writes the "tx" and "userid" preferences, sets the token and user id on MyApplication and turns tourist mode off. VipTest's loggedIn also writes "mobile", sets "is" to 3 in "is_log", calls setMobile and setCreditScore(60), but never calls setTourist(false). CardBagTest's loggedIn writes only "tx" and hard-codes setUserId("1001") instead of reading user_shop_id from the response. So whether a screen sees a fully logged-in user depends on which class the test lives in, and any screen that reads state one helper forgets can behave differently for no reason the test intends.

I'll put a single static helper in AppTestCase that does the union: store tx, userid and mobile, set "first" to 1 and the is_log flag, push token, user id, mobile and credit score into MyApplication, clear tourist mode, and return the user id. The credit score is the one thing that genuinely varies: VipTest relies on 60 because the Mine tab would set it from /b2c/mine/user, so it becomes a parameter, and the shop and card-bag tests pass 4. I'd rather take it as an argument than bake in one value, since a default would silently change what the VIP screens show.

The machine name should come from the mobile rather than be passed in, since the seeded users follow a pattern. VipTest's "device-100" plus charAt(10) only covers a single trailing digit; building "device-10" plus substring(9) covers two, giving device-1001 and device-1005 for the seeded numbers. The edge case is the user ShopTest registers on the fly, 13800000077: it currently registers on device-0077, which the new rule would not reproduce, so its registration has to move to device-1077 for the later login to match. Mobiles are assumed to be eleven digits; anything shorter would break substring(9), which is acceptable for fixed test data.

Once the helper exists, the three private copies go, along with imports they alone needed: JsonObject and MyApplication in VipTest, Context and JsonParser in CardBagTest. The existing tests themselves pin the behaviour: the self-transfer refusal must still compare against the returned id, the unverified-user dialog must still appear for the freshly registered stranger, and the card-bag tests must still find user 1001's coupons now that the id comes from the login response.